The deposit account presenter still reads its accounts from the old static store and formats them with the old helpers. The rest of the deposit flow now keeps the server's deposit response in the RDC session cache. The parent/child account picker should show the same eligible accounts that the deposit screen uses, with the same type labels and account-number formatting as elsewhere in the app.

Today the presenter does nothing when parentKey is null. Otherwise it pulls accountsResponse from DepositAccountStore. If that response is present, it replaces accounts with response.accounts, finds the parent, and posts the parent row before the children. The parent row uses toDisplayType on accountType and shortFormat on shortAccountNumber. The deposit data now lives in rdc2.RdcSessionCache as rdcResponse, and its account list is eligibleAccounts. So the presenter is probably reading a source that no longer gets filled.

I want a small change, so I import the new classes under the old local names: RdcSessionCache as DepositAccountStore, AccountNumberFormatter and TransferAccountLabels under the old format names. That keeps the constructor, fields and view calls as they are. Only the property names and the formatter calls change: getAccountTypeLabel on displayType, and parenthesize on the short number. The null parentKey, missing response and missing parent cases should still leave the view alone. A test should check that with a cached response, the parent row gets the name, label and parenthesized number, and that the children come from eligibleAccounts. I still need to look at how children are matched against the new account shape.